The screen model for the about-feature page gives its two properties vague names, rideStateSource and rideStateBinder, which hide what they hold. They should be named for what they are, the page title and its items list, so that the code and the class comment read clearly.

RideStateScreen builds two public fields in its constructor. One is an editable property from BindingFunction(2), and the other is a Navigator over BindingFunction(3). Their names, rideStateSource and rideStateBinder, say nothing about their role, and the class comment only says "one editable source and one action property". In fact this is the about-feature page's model. The editable property is its title and the navigator drives its items list, so I rename them to title and items and rewrite the comment to match. The binding kinds and the construction order stay as they are, so behaviour does not change.

Because the fields are public, every reader of rideStateSource or rideStateBinder needs updating. That probably includes view bindings or layouts that refer to them by name, which could fail only at runtime, so I still need to search for both names across the project. A test only needs to confirm that title and items are non-null after construction and are bound to kinds 2 and 3.